When adding a dealer, if a user picks a city from the suggestions and then types a different city name over it, the saved location can be wrong. The city id stays on the last picked suggestion while the name changes. The typed city is what the user means, so it should be the one saved on the server.

Today, in the location step of adding a dealer, only onItemClick on cityField sets cityId. Typing in the city field changes cityName alone, so cityId keeps whatever was last picked. A user who picks "Lahore" and then types "Islamabad" ends up with a location whose id still points at the picked city. Clearing the id on every text change would lose the pick whenever the user types anything. Instead, on Add I want cityId resolved from the city whose name matches the typed text, and the comment in the click listener will say that. I also need to check the Add handler in the fragment for the case where the typed name matches no known city.

The test goes in DealerAddTest. It picks Lahore through the "lah" suggestion, overwrites the field with "Islamabad", fills in lat and lng, presses Add and waits for the activity to finish. It then asserts that loc_city_name of the first saved location on the server is "Islamabad". This pins down that the typed city, not the picked one, is what gets saved.